Across the app, SweetAlertDialog instances are created with bare integer literals for their alert type, 2 for success and 1 for error. In the national pension scheme tax screen this happens in four success/error response handlers. A reader cannot tell what 1 or 2 means without checking the library, and some files carry comments like "2: success alert type" just to explain them. The dialog type should be stated by name everywhere so the intent is obvious and typos are harder to make. What users see must not change.

Today every response handler in TaxNationalPensionScheme opens a SweetAlertDialog with a raw integer for its type. When the server result equals "SUCCESS" (ignoring case), it passes 2 and styles the title with text_approve_green. Otherwise it passes 1 and styles the title with text_reject_red_color. The same pattern appears in four handlers in this file, and I see it in sibling classes too: TeamTransferMainActivity, HousingLoanActivity, TaxUnder80C, TaxProjectionAddActivity, SubmitFlexipayCallback and NewRequestAdapter.

This is not a behaviour bug. The problem is readability and fragility. The numbers only mean something if you know the library's internal type values, which is why a few files needed explanatory comments. Swapping 1 and 2 by mistake would still compile and would put a red error icon on a green success title. Nobody reviewing the code would catch that easily.

The SweetAlertDialog class has named type constants, and I'll use SUCCESS_TYPE and ERROR_TYPE directly. That reads better than a local alias or a wrapper helper. The other option the code suggests is a small factory that builds the success or error dialog with its colour and listener, since these blocks are nearly identical. But that changes structure across many files, and the handlers differ in their confirm listeners and in whether content text is set. So I'll limit this to the constant replacement. Where a comment such as "2: success alert type" only decoded the number, it becomes redundant and can go. Comments that explain real behaviour, like the note that a null body throws and is caught so no alert shows, stay.

The main edge case is that the constants must hold exactly the values the literals used, 2 for success and 1 for error. Otherwise the swap silently changes icons. I'm relying on the library's definitions for this. A quick look at the SweetAlertDialog source or docs in the dependency is worth doing before committing. Nothing else in the handlers changes. Title text, content text, colours, the "SUCCESS" comparison and the click listeners all stay as they are. The `res!!` and `resultValue!!` dereferences remain inside their try blocks, so their failure path is untouched.

Beyond this file, the same literal uses exist in several other activities, adapters and callbacks. I should sweep the project for any remaining `SweetAlertDialog(…, 1)` or `SweetAlertDialog(…, 2)` calls, and for other numeric types such as warning or progress. That way the convention is consistent rather than half-applied. No import changes should be needed, because the constants are accessed through the class that is already referenced.

Testing is mostly about pinning down that behaviour is identical. A unit test could assert that SweetAlertDialog.SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1. That guards against a library upgrade reshuffling the values. On a device or an instrumentation test, triggering each handler with a SUCCESS and a non-SUCCESS response should show the success icon with the green title and the error icon with the red title, just as before.